Several helpers on the menu and canvas classes have names that say nothing of what they do: setSelectedIndex2 opens a menu, setItemGroup2 removes a menu entry, and tileScreenX/tileScreenY return a tile's position. They should get plain, descriptive names so callers, including the rules tests, read clearly.

In GameMain, setSelectedIndex2(index, flag) is what every screen transition goes through: the phase handlers, the countdown return, the menu actions for "back to parent" and actions 5 and 6, and the score and help paths in HandsOnCanvas. Its name suggests a plain setter, which misleads anyone reading those call sites. setItemGroup2 is documented as removing the first menu entry with a given text code, yet it sounds like a setter. I rename them to showMenu and removeEntry. The tile position helpers in HandsOnCanvas become tileX and tileY, and the locals in drawTiles take the same names. These are renames only. No arguments or behaviour change.

Because the rules tests reach private methods by string through Phone.call, those names break silently at run time rather than at compile time. So I update aTileBouncesTheInsectThatReachesIt to call tileX and tileY, and the text-entry test to call showMenu. A search for any leftover references to the old names is still needed.